When the YouTube couple list screen comes back into view, it reloads starting from whatever page it last reached, not from the newest videos. Infinite scrolling can then stall, because its state carries over. Tapping a row can also open a different video than the one shown. On every start the screen should show the latest videos from the top, and a tap should open the video that row displays.

Right now onStart calls connect(0) with whatever url and url2 hold. After the user has scrolled, those two fields probably point at later pages, so a return to the screen restarts the list from the middle. scrollListener also keeps its old counters, which probably stops it from asking for more once the fresh, shorter list is in. I make onStart behave like a pull to refresh: it resets url and url2 to the two first-page channel searches, calls scrollListener.reset(), and then calls connect(0). Since check 0 makes setupList begin a new list, I don't have to clear anything else.

The click handler reads list.get(position) from the fragment. That list can already hold a new response that the adapter hasn't shown yet, so a position can point to a different video. The row's id should come from the adapter's own list, so I add a getItem(position) method to YoutubeAdapter and read secondAdapter.getItem(position).getID(). A stale position still throws IndexOutOfBoundsException, and the existing catch swallows it.

A test should leave the fragment after scrolling, return, and check that the first pages load, that paging works again, and that a tap opens the id of the video shown on that row.